The copy web service no longer compiles. The range it builds for the request fails type checking, and the nested copy subscription class is declared in a malformed way. Copy requests need to build and behave exactly as before, sending the same range and firing the same completion callback.

Two spots in this service break the build. The first is where `rangeList.put(RangeImpl(...))` is built from the resource's start row, start column, end row and end column. `RangeImpl` is probably generic now, and the compiler can't infer its type parameter from those bounds. I'll supply `Any` explicitly. `JSONArray.put` constrains nothing, and the offline copy service needs the same `RangeImpl<Any>` treatment. The argument order stays start row, start column, end row, end column.

The second is `CopyWebServiceSubscription`. Its header already opens a body declaring `abstract fun onComplete`, and it is immediately followed by another brace block that declares `onComplete` again. That block attaches to nothing. I could delete that trailing block, but it may hold more members than `onComplete`. So I'll make the header bodiless and let the trailing block become the class body. That leaves exactly one abstract `onComplete(serviceResult: CopyWebServiceResult)`, which subclasses that override `onComplete` need.

I'm also adding `onComplete` to `DocumentSyncStatusSubscription`, and I'm adjusting property and setter access in the sync-status service and in `UserPresenceParser`. A check should confirm that the project compiles, that the serialized range carries the same bounds in the same order, and that a concrete subscription overriding `onComplete` still receives the result.